On the exam-wise evaluation screen, the exam type picker and the tabbed pager are typed in the binding as list views. That does not match what the screen needs. The exam types that load should show as choices in the picker, and the Marks tab should receive them, so a teacher can choose an exam and enter marks. A failed load should show its error message.

Right now LayoutTabAndViewpagerBinding declares both examTypeSelector and viewPager as RecyclerView, and the constructor casts views[1] and views[5] to that type. Code that wants to put exam type names into the selector needs setAdapter with an ArrayAdapter. Code that wants to reach the pager's fragments needs the pager's adapter and getItem(0). A RecyclerView offers neither of those. The new exam-type observer does both, so the binding has to expose the real widget types: AutoCompleteTextView for the selector and androidx ViewPager for the pager. The layout XML probably needs the same change to those two views, or the casts will fail at runtime. I still need to check that.

I keep the view ids and the indices of the binding array as they are. I change only the field types, the casts and the imports, so mapBindings with 6 slots stays unchanged. The sibling LayoutTabAndViewpagerNewBinding gets the same ViewPager type. It also gains an included no-data layout, which moves its indices. Anything that touches these fields as a RecyclerView (layout managers, RecyclerView adapters) has to switch to the pager and spinner APIs. A test should inflate the layout and confirm that both casts succeed, then that loaded exam names reach the selector's adapter.